Gradient fills on text runs and paragraph bullets are not laid out correctly. The code that stretches a fill across the current line treats every fill the same way. Gradient text and bullets should span the line box. Other kinds of fill should keep their own state and not be given line-based bounds.

In the bullet and run paths of the text layout, I test the fill with `Operators.is(..., FillFormatCore.class)` and then cast it to `FillFormatCore`. `runFill` is already declared as `FillFormatCore`, so that test probably passes for any non-null fill. Any fill whose `getWrapMode()` is 2 or 0 then has its bounds overwritten. On a `GraphicsRendererSecondary` this uses a rectangle from `-x` (bullets) or `-marginLeft` (runs), with the line's width and height. The repositioning only makes sense for gradients. The renderer already takes a `GradientFill` and builds its brush from that fill's frame, so I narrow both checks and casts to `GradientFill`. I leave the wrap-mode and renderer conditions exactly as they are.

I still need to confirm that `GradientFill` exposes `getWrapMode` and `setBounds` with the same meaning, since its accessors are being renamed elsewhere (`buildStops`, `getDirection`, `getStops`). I also need to check the declared type of `bulletFill`. A test should lay out one line that holds a gradient-filled run, a solid-filled run and a gradient bullet. It should check that the gradient spans the line from the left offset and that the solid fill's state is left unchanged.